In the invitation list screen, paging can lose its place or get stuck. When a later page fails, either because the server returns an error message or because the request itself errors, the whole list is replaced by the error state and the "load more" footer never settles. Loaded items should stay visible, and paging should follow the page the server reports.

On success with more data, the handler currently bumps pageNo with pageNo++, so the counter can drift from what the server actually returned. I'll set it from response.getPage().getPageNum() + 1 so the next request always follows the server's page. When the response is not successful, the code toasts the message before the status update that both branches reach. For a load-more request (pageNo > 1) the footer is never told the load finished, so I'll call recycle.loadMoreFinish(false, true) there too. That keeps "has more" true, so the user can retry.

The throwable path always calls loadinglayout.setStatus(2), which replaces an already filled list with the error view. When pageNo > 1 and Data is not empty, I'll finish load-more instead and keep the list. Otherwise the full error view still shows. pageNo stays unchanged on error, so a retry fetches the same page. Tests should check that a failure on page two keeps the existing items, resets the footer, and that the next request after success uses the server's page number plus one.